On the result screens, switching the selected child (picking one child, then another) makes the app fetch class lists more than once for every exam-session answer it gets. Each time a child is picked, the pages seem to react to the same data again, so one session response leads to repeated class-list requests. This happens on both the sub-exam result page and the term-exam result page. After any number of re-picks, each session response should lead to exactly one class-list request. That avoids wasted network calls and pages that reload twice.

The result pages (StudentResultFragment, TermExamResultFragment and probably SubExamResultFragment) share a StudentResultViewModel and set up LiveData observers in `observer()`. Picking another child seems to run `observer()` again on the same view. Because `observe(viewLifecycleOwner)` adds a new observer each time and never takes the old one away, the observers pile up. Then one `sessionData` emission is handled once per registration, and each handler asks for the class list. My fix is to start `observer()` by calling `removeObservers(viewLifecycleOwner)` on every LiveData it goes on to observe: `failed`, `sessionData`, `studentCourseData`, `examSectionData`, `isLoading()`, and `termExam` on the term page. That way each run replaces the previous set. I could also guard the method so it runs only once. But the re-run may be relied on when the child changes, so clearing and re-adding keeps that behaviour without duplicates.

I still need to check whether the sub-exam fragment has the same pattern and needs the same treatment. Its test uses the SubExamPublish endpoints, so it would expose the problem too. The removal list must match exactly what each fragment observes. If one LiveData is left out, it keeps doubling.

The test opens the result pages and collects each child page's view model. It picks Kabir Shah and waits until every `sessionData` is empty, then records counters for the session endpoint and the class endpoints. It then picks Anya Shah and waits until every model has sessions and the class-request total has caught up with the session total. Finally it asserts that the two totals are equal. The term page has two class endpoints, `Result/GetExamClass` and `Result/GetExamClassTermwise`, so the test sums across them rather than checking each one. Waiting with `>=` before asserting equality makes any extra, duplicated request fail the test.